In PlayView, the method that calls play() on the player and clears the paused flag is named pausePlayer, which reads as the opposite of what it does. Call sites such as resuming after an unlock or on page resume look like they pause playback, which misleads readers and invites wrong fixes. The name should say that it resumes playback.

PlayView's pausePlayer() calls play() on playerView.player and sets paused = false, so it resumes playback, while a separate pausePlayback() does the pausing. In PlayActivity, pausePlayer() is called in three places: when an unlock result succeeds while unlockPending is set, when the user flow emits with unlockPending set, and in the resume path guarded by resumePlayback. Each of these means "continue playing", so the code behaves as intended and only the name lies. I rename it to resumePlayer rather than changing its body, because the body is already correct for every caller.

The rename also has to cover the toggle in PlayView, which calls pausePlayback() when playing and pausePlayer() otherwise, and ForYouFragment's resumeOnResume branch. Any other callers in the project still need a search so the build does not break. Since nothing changes at runtime, a test only needs to confirm that resumePlayer() leaves the player playing and not paused.